The order list screen behaves wrongly when results come back. Orders from earlier responses get merged into each new one, so the list can show stale or duplicated entries. After one of the two order actions succeeds, the screen reloads whatever page-tracking state it holds instead of a known view. Each response should simply replace the list. After a successful action, the first page of the matching status tab should be shown.

Right now the success handler parses the response into a page. When the requested page is "1" it resets the activity's currentPage field to 1. Otherwise it prepends the existing orderList data into the new page. The handler then builds a brand-new OrderAdapter from the result anyway. That accumulation depends on orderList and currentPage matching the type being fetched, and probably they go out of step when the user switches type or an action triggers a reload. That is where the stale and duplicated rows come from. I'll drop the merge and assign the parsed OrderList straight to orderList. Each call then reflects exactly what the server returned.

The two action callbacks that report result "000" currently call initcurrentPage(). I'll have them call initIntent directly, one with type "2" and one with type "1", both on page 1. Then the tab the user lands on is explicit and no longer depends on paging state. Whether initcurrentPage and the currentPage field still have other callers needs a look, since they may become dead. A test should check that successive responses replace the list rather than grow it. It should also check that each action's success requests page 1 of its own type.